The login flow in the user API never reaches the server. The guest login and the password login both post to an empty address, so neither can succeed. Several pieces the login screen needs are also missing. A player cannot register an account, cannot sign in through a third-party platform, and the user agreement text cannot be loaded. Guest and password login should hit their real endpoints. New users should be able to register and end up logged in. Third-party sign-in should give each platform user a server-kept account. The agreement should be fetchable.

Today `loginWithDevice` builds a form with `game_type`, `game_id`, `channel_id` and a `unique_flag` from `DeviceIdUtil.getDeviceId2()`, then calls `FormPoster.postForm("", …)`. `loginWithPassword` also posts to an empty string. Neither request has anywhere to go, so the response handling after them, which reads the `data` object and stores the account, never runs against real data. The fix for these two is to give each its endpoint: `device_login` for the guest and `login` for the password path.

Third-party login is the new need. The login presenter gets a platform name and a data map back from `ShareLoginHelper`, and it has to turn that into a logged-in user. Server-side this works like guest login: the server issues and keeps one account for each platform user and returns its credentials. The client then handles the response exactly as the device login does. Copying the whole device-login body a second time would duplicate the response parsing and the password storage. Instead, I pull the shared part into a private helper that takes a URL and a partially filled map, adds `game_id` and `channel_id`, posts, and reuses the existing handler. `loginWithDevice` adds `game_type` and `unique_flag`. The platform entry adds `platform`, `open_id` from `userID` and `nickname`. The two then differ only in URL and fields. The password login keeps its own path because its handling differs: it already has the password and carries the auto-login flag.

For the device identifier, I switch every request to `DeviceIdUtil.getDeviceId()` so guest, password and register calls all send the same value. What `getDeviceId2` returns differently is unclear to me, and it should be checked before removing its last callers here. Mixing the two across requests would probably make the server see one device as two.

Registration posts the username, the password run through `CryptoUtil.encrypt`, plus `game_id`, `channel_id` and `unique_flag`. The password login stores a session, so on success I call `loginWithPassword(true, username, password, …)` with the plain password instead of duplicating the storage. That relies on `loginWithPassword` doing its own encoding of the password it receives, which I need to confirm in its body. Otherwise the login after registering would send the wrong value. A registration failure is passed straight to the caller's `onFail`. The agreement fetch is a plain post with an empty map that hands back the response's `info` string.

Edge cases: `String.valueOf(data.get(...))` yields the text "null" when the platform omits `userID` or `nickname`. I should check what `ShareLoginHelper` actually puts in that map for each platform. The shared helper mutates the map it is given, which is fine since each caller builds a fresh one. Other files are changing alongside this: the login presenter calls the new platform entry, and new report and pay APIs use `FormPoster.postWithAccount`. Those calls probably depend on the account and password stored by these logins, so the storage step must stay the same for every login path.

Tests should pin down a few things. Each call should go to its own endpoint, not an empty URL. The device and platform requests should carry `game_id` and `channel_id` together with their own fields. `unique_flag` should come from `getDeviceId`. A successful registration should trigger exactly one password login with auto-login on, and a failed one should reach `onFail` without any login attempt. Finally, the agreement callback should receive the `info` text.